The networking layer picks the endpoint and the response bean type by matching raw string literals such as "url_diesel" or "parse_type_billing". Every screen that calls the server has to repeat these same strings by hand. A typo or a renamed string fails silently: no URL is built, or the JSON is never parsed, and nothing warns at build time. Some keys are also confusing, such as request types that are named like parse types. The goal is one shared, compiler-checked set of names for request types and parse types, used by the connection class and every caller, with no change in behaviour.

Right now ServerConnection branches on plain strings in three places. The parsing switch picks a Gson target type from keys like "parse_type_json", "parse_type_drnm" and "parse_type_PmtIn_INSERT_Beans". prepareURL builds the request URL from keys like "url_loginauthentication", "url_get_gr_insert" and "url_billingfirmbean". The URL logging code compares against "url_loginauthentication" so it can drop the query string, which carries the password. Every activity passes these literals into the constructor, and some of them also check the same literals again in onServiceResult. Activity_Diesel, for example, keeps local variables holding "url_dnm" and "url_ptrlPmpname".

The real issue is that nothing ties a caller's string to the case label that should handle it. If one side is misspelled, the switch simply matches nothing. The naming has also drifted: prepareURL has cases called "parse_type_TrsnDtlsCash", "parse_type_payto" and "parse_type_PmtIn_INSERT_Beans" that are really request types. The parsing switch reuses the same text for a different purpose. Reading the code, you cannot tell which namespace a given string belongs to.

I'll add two nested holders inside ApplicationConstants. ServiceType holds request types and ParsingType holds parse types, and both are imported wherever they are used. I considered an enum, since the code already has switch statements. But switch case labels need compile-time constants. Keeping these as static final String fields lets the constructor signature, requestTypeInfo and every existing switch stay as they are, so callers only swap a literal for a name. Keeping two separate holders makes it clear that "parse_type_payto" as a URL key and as a parse key are different things, even when they share text.

The values matter more than the names. For the change to be neutral, each constant should probably keep the exact string it replaces. Otherwise any caller I miss, or any persisted or logged comparison, drifts out of step. Within one holder, values must be unique, because a duplicate case label in the same switch will not compile. Some entries still share a target. URL_TRUCK_DRNMDRID and URL_TRUCK_DN both build GetTrckNumDrvrNmDrvID, and DRNMDRID and DNM both parse into DrnmDrid. They stay separate keys because callers tell their replies apart by them. The login check must use ServiceType.URL_LOGINAUTHENTICATION so the password-stripping branch still fires. One thing needs a look: Activity_Diesel compares requestTypeInfo to ServiceType.URL_Diesel with ==. That is still a reference comparison and deserves a follow-up.

Beyond this class, every ServerConnection call site has to move to the constants. That includes Activity_Gr_Entry, Activity_Diesel, Activity_Company_Truck_Payment and the other payment, GR-list and cash screens. The onServiceResult switches that branch on requestTypeInfo must use the same ServiceType names, or replies will stop being routed. Comments that mention old keys should refer to the constants too. I'll search the project for any remaining "url_" and "parse_type_" literals so none are left behind.

A test should pin down that prepareURL produces the same endpoint path for each ServiceType constant as it did for the old literal. It should also check that the logged login URL still has no query part. For parsing, feeding a small JSON array with each ParsingType should produce a list of the expected bean class. Checking that the old literal strings equal the constant values would catch accidental renames.